The tab strip in the address book crashes with a divide-by-zero when it looks for the centred or selected tab in its repeating-tabs mode, so that screen cannot be used. Selecting and centring tabs should work, and the address book should keep one page per tab after its view is made again.

Both places that match repeated tab positions test `(i - currentPosition) % 0 == 0` and `(i - position) % 0 == 0`. Taking a remainder by zero throws an ArithmeticException, so this crashes as soon as the looping branch runs. The first loop scans positions from `position - 20` up to, but not including, `position + 20`. The second scans from the first to the last visible item. The divisor should be the period of the repetition. I use `tabAdapter.getItemCount()` because the layout already holds the tab adapter, and it is the most direct count available at both call sites.

When the default adapter is configured I also set `defaultAdapter.period` from the view pager adapter's page count, so the adapter knows how many distinct pages it repeats. I read the count before the `PlaceholderPagerAdapter` check, so I still need to look at whether a placeholder or missing adapter can reach this point. If the item count can be zero, the same crash could return, so that case needs a look too. A test should detach and reattach the address book fragment and assert that the pager still reports four pages.